The PDF read component's field and builder names don't say what they hold. The provider for the PDF read model is named as if it produced presenters. The view provider is called a "factory". The builder keeps the contract view in a field named after the read fragment, even though a separate field, readConfig, already holds the actual IReadFragment. Anyone reading or debugging the dependency wiring can easily mix up the model, the view and the read config. Please rename these so each name matches the role of what it holds. The component should keep working exactly as it does now.

Right now initialize builds a DoubleCheck-wrapped provider from PdfPresenterFactory.create(appManagerFactory, gsonFactory) and stores it in a field called presenterFactory, typed Provider<PdfReadModel>. It then wraps the builder's iReadFragment in an InstanceFactory and stores it as viewFactory. Both go into PdfReadPresenterFactory.create together with rxErrorHandlerFactory, and the result is presenterProvider. Nothing here is broken. The trouble is the names. A field called presenterFactory that yields models sits right next to presenterProvider. The builder field iReadFragment holds a PdfReadContract.View, while readConfig is the one that actually holds an IReadFragment. The comment about the fragment passed as iReadFragment repeats the confusion.

The fix is to rename by role: modelProvider for the model, viewProvider for the view, and view for both the builder field and the parameter of the view(...) method. I keep the "Provider" suffix because these fields are all Provider types and it matches presenterProvider and configProvider. The factory-typed fields such as appManagerFactory, gsonFactory and rxErrorHandlerFactory keep their names, since they are factory classes. I won't rename PdfPresenterFactory itself. It probably lives in another file, and its name also looks misleading, but changing it is beyond this file's scope. The raw (Provider) cast on the model argument stays exactly as it is, so behaviour doesn't change.

What else needs updating: the assignment and null check in view(...), the IllegalStateException check in build(), both uses in initialize, and the comment. The view(...) method name is part of the Component.Builder interface and does not change. Renaming its parameter has no effect on callers. The fields are private, so nothing outside this class can reference them. Still, I should search the rest of the file for any other use of iReadFragment, presenterFactory or viewFactory that I might otherwise miss.

As for tests, this is a pure rename. A test should check that building the component with a view, appComponent and readConfig still produces a working presenter. It should also check that build() still throws IllegalStateException naming PdfReadContract.View when view(...) was never called.